Several places in the app use throwaway local names that hide what the values are. In the crash handler, the full stack trace sits in a variable called `tag`. The uncaught-exception callback names its thread `thrd`. The leftover minutes in the Hindi time-difference text are `m1`. The cache helper, crash upload service, request interface and news fragment have similar names. Anyone reading crash logging or cache code has to decode these names before they can follow the logic. Please give them descriptive names without changing any behaviour.

The crash handler in this class turns the throwable into a string with `getStackTraceString` and copies it into a local called `tag`. That local is logged with `Log.e` and later stored through `setErrorTrace`. The name suggests a log tag, but the value is really the untrimmed stack trace, and the comment before `setErrorTrace` says exactly that. I'll call it `stackTrace`. The anonymous `UncaughtExceptionHandler` gets `thread` in place of `thrd`. In the time-difference text, `m1` holds the minutes left after whole hours, so `remainingMinutes` fits.

I'm only renaming here, not restructuring. The trimming logic derives `exception` from the first "Caused by:" section of `crashLog`, and it stays as it is. I'm also not folding `stackTrace` into `crashLog`, even though the two hold the same string. Merging them would touch more lines than needed, and keeping a separate name makes clear which value ends up in `errorTrace`. The string concatenation and resource lookups stay the same.

The same cleanup reaches related code. The escaped cache key in the SQLite helper becomes `escapedKey`, and the misspelled `whereCaluse` becomes `whereClause`. The crash upload service's `retrofit1` and `git` become `retrofit` and `skRequest`. The Retrofit interface's `@Path` parameters become `month` and `slug`. Retrofit binds on the annotation value, not the Java parameter name, so requests are unchanged. The news fragment gets names such as `content` and `paragraphs`. Since nothing should change, the useful checks are that everything compiles, that a forced crash still stores the full trace as `errorTrace`, and that the hours-and-minutes text reads as before.